Once a stakeholder change request for a daily reimbursement bill has been audited, users still cannot start a new stakeholder change from the list. Clicking the push-stakeholders button again is refused as if a change process were still running. A finished, audited change should no longer block the next change on the same bill.

The list plugin already refuses a second push on bar_pushstakeholders while an earlier change bill is pending. It shows the message "对应单据已存在变更申请流程，请等流程结束后再进行变更。" and opens no form, and the existing test pins that down. The problem is that the check probably decides "in progress" from the change bill's billstatus. Audit, and the write-back that follows, likely leave that status at a value the check still counts as open, so an audited change blocks forever. The neighbouring write-back and trip-revoke tests now expect "E" instead of "C" for the final status. So I need to confirm which statuses the duplicate check treats as finished and make audit plus write-back end in one of them. I would rather do that than loosen the check, so that bills that are still pending keep blocking.

The new test opens er_dailyreimbursebill, selects record 1, and pushes once. It reads the new change bill's pk from the BillShowParameter that was shown, then audits that bill through OperationServiceHelper. It pushes again, asserts the audit succeeded, and expects two shown forms rather than a notification.